The game's Robolectric tests each carry their own copies of the same helpers. MapTest sets up a returning player in prefs. LevelTestCase and SpecialBubblesTest each have their own way of seeding prefs and finding a level icon on the map. SettingsTest and StartTest each hold an identical private calendar-day offset helper. The copies have already drifted apart, for example in which prefs are written and how the icon is located. I want a single shared version of each in the common test base class, so the suites set up players, pick level icons and compute past days the same way.

Right now MapTest has a public static player(level, money, gold, energy). It marks the player as old_consumer and stamps last_time, prize_time and energy_last_time with the current time, so no first-run gift or daily prize appears. It also writes the unlock levels, money, gold and energy. LevelTestCase.play writes an overlapping but different set of prefs: max_big_unlock_level is always 1 and there is no prize_time. Several classes loop over find(BubbleMapNormalLevelIcon.class) to match a level, and SpecialBubblesTest matches on the private mLevel field instead of getLevel(). The daysAgo helper is duplicated word for word in SettingsTest and StartTest.

I'll move all three into GameTestCase as protected members. player and daysAgo become static because they only touch prefs and Calendar. icon(level) goes in as an instance method because it relies on find over the live activity. MapTest's player body moves over as is, including max_big_unlock_level being 1 only when the level is 6 or more. That means a player seeded below level 6 has no big level open, and tests that relied on LevelTestCase's unconditional 1 need a look. If icon finds no match it throws an AssertionError naming the level. The old loops just tapped nothing when no icon matched, and a wrong level number then showed up later as a confusing timeout waiting for the shop or the scene. Returning the single matching icon also lets LevelTestCase compute the icon's camera coordinates and check that it is on screen before tapping. daysAgo goes back by calendar days, and a negative argument moves forward, which StartTest's prize cases depend on.

The subclasses then have to drop their private copies, along with their Calendar imports. MapTest keeps tapLevel but calls icon(). LevelTestCase builds its variants for returning, first-run and spin players on top of play. The tests that use them should keep passing unchanged. Under the shared versions they should show that a seeded returning player gets no prize dialog and that a missing level fails right away with the level named.